ForwardingTouchListener still carries touch forwarding for a DivKit gesture helper and for the events-adapter drag. It therefore depends on DivKit and on the events adapter and view holder, even though that adapter now binds its own drag handling. The listener should only forward edit-adapter drag-handle touches and stop depending on code it no longer serves, so these classes can be pared down separately.

At present onTouch switches on type. Case 0 casts target to BaseEditAdapter and extra to BaseEditHolder and calls BaseEditAdapter.onDragHandleTouch. Case 1 forwards to BaseDivViewExtensionsKt.a using a Function2 and a GestureDetectorCompat. Every other value goes to BaseEventsAdapter.onDragTouch with an EventViewHolder. Because the events adapter now handles its own drag, and the gesture helper belongs to DivKit, those branches and their imports only tie this listener to code it no longer needs to reach. I'll keep case 0 and route it to BaseEditAdapter.dispatchDragHandleTouch. That entry point has to exist on BaseEditAdapter with the same argument shape, so I still need to check or add it there. Any other type will return false, meaning the touch is not consumed. I'm not keeping a throwing default, because a stale caller would crash instead of simply not handling the event.

The class comment needs rewriting so it says only type 0 is meaningful. I need to search for anyone still building this listener with type 1 or another non-zero value. Those call sites should be removed or rewired, since they would now get no behaviour. A test should confirm two things. First, type 0 forwards the view and event to the edit adapter's handler and returns that handler's result. Second, any other type returns false without casting target or extra.